When the singing lessons screen's view model is discarded, the Volley request queue it created keeps running, along with any pending or retrying JSON fetches. The queue should be shut down when the view model goes away, so no network work or dispatcher threads outlive the screen.

Right now the init block launches a coroutine that gets the asset URLs and creates a single RequestQueue with Volley.newRequestQueue(context). It passes that queue into fetchJsonFromUrl, which reuses it for every retry. The queue only lives as a local inside the coroutine, so nothing ever stops it. Its dispatchers keep running after the view model is cleared. A retry can still add a new request later, and the callbacks can still touch the view model's state.

I'll keep the queue in a nullable private field, set it right after creating it, and override onCleared to call stop() on it before super.onCleared(). The field has to be nullable because onCleared can run before getAssetUrls returns. In that case no queue exists yet and the safe call does nothing. I'm not switching to per-request cancellation with tags, because stopping the one shared queue covers retries too. A test should clear the view model and check that the queue is stopped. It should also check that clearing before the queue exists doesn't throw.